The three-step header view keeps text colours from an earlier setup when it is reused. If some caller recolours a step label, a later call to setData leaves that colour in place, and the header shows stale highlighting. Each setData call should start the three labels from their default colours.

Right now setData on CommonStepLine sets the text of mTv1, mTv2 and mTv3 and the icons of mIv1–mIv3. It never touches text colour, though it probably does reset line visibility based on position. Something probably recolours labels to mark the current or finished step. That could be the code further down in setData or a caller. When the view is reused with new data, the old colour stays. To fix it, I need to know what "default" means. Hardcoding a colour resource would tie the class to the layout and could drift from it. So I capture each label's ColorStateList right after inflation and ButterKnife.bind, before anything can change it. I store them in an array and reapply them in setData right after the label texts are set, ahead of any per-step highlighting.

Using getTextColors keeps pressed and disabled states too, not just one colour. The capture happens in the constructor, so a subclass or theme change after that won't show up, and I accept that. A test should call setData twice, recolouring a label in between. It should check that the second call restores the colours the labels had after inflation.